The banner carousel on the merchant coupon fragment misbehaves. When the fragment's view is rebuilt, the old auto-rotation task keeps running alongside a new one, so the banner can skip pages faster than intended. The task also keeps firing after the fragment is destroyed. If the user's press on the banner is cancelled rather than lifted, for example because a parent takes over the gesture, the rotation stops and never restarts. Confirming the filter can also crash if the label list has not loaded yet. The banner should rotate at a steady pace, stop cleanly with the fragment, resume after any interrupted touch, and the filter should tolerate missing labels.

Today the view setup creates a fresh Handler each time it runs and stores it in handlers. initHeaderView then posts run with a 2000 ms delay. Because the field is overwritten, a task queued on the previous Handler can no longer be removed, and run probably re-posts itself, so every rebuild adds another rotation loop. onDestroy only calls super, so whatever is queued outlives the fragment. In the touch listener, ACTION_DOWN and ACTION_MOVE remove run and ACTION_UP re-posts it. ACTION_CANCEL falls through to nothing, so after a cancelled gesture the carousel stays paused.

My fix is to create the Handler only when handlers is null, so it lasts for the fragment's lifetime and removeCallbacks(run) always reaches the queued task. I could instead remove callbacks on the old Handler before replacing it, but keeping one instance is simpler. It also covers the posts made from the touch listener. initHeaderView should then remove run before posting it, so a second call does not stack a duplicate. onDestroy removes run, with a null check, since the view may never have been created. I also want ACTION_CANCEL to share the ACTION_UP branch, so it clears isStop and posts run again after 2000 ms. This assumes run is a field that stays the same object. It needs to be, or the removals match nothing, so I should confirm that.

The label filter loop walks labelList without a check. If the confirm action fires before the label data has loaded, that is a NullPointerException. Adding labelList != null to the loop condition skips the loop, and atr stays "", which matches the "nothing selected" case the comment already describes. The inner getMerchantLabelList() calls remain unguarded. Whether those lists can be null still needs a look.

A test should rebuild the fragment's view and check that the banner advances once per interval rather than twice. It should destroy the fragment and confirm that run no longer fires. It should send DOWN followed by CANCEL and confirm that rotation resumes after the delay. Finally, it should confirm the filter with labelList null and check that labels becomes "".